Code that logs UI interactions builds its element types through several different factory classes, such as ElementTypes and ElementIds. Callers of the same concept spell it differently. We want a single visual-element type naming used everywhere, so logging code reads consistently and is easier to search and maintain.

In the seekbar touch handler, the slide-on-player logging builds its LoggedElement from ElementTypes.of(124587). Elsewhere the same idea appears as ElementTypes.forId, ElementIds.forId and ElementIds.fromId. Some places also wrap it in a TrackedElement. The ids are the same kind of value in each case. The factory class that hands them out also differs, and that split makes the logging code harder to follow. I'm moving every call site to VisualElementType, keeping the same factory method name and the same numeric id, so 124587 stays 124587 here. Nothing about when or what gets logged changes.

The comment on the builder also says builder.instance, but the code calls seekBuilder.instance() as a method. I'm fixing the comment to match. The other call sites move over in the same pass, and any leftover references to the old classes probably still need a search. A test should check that the logged element for a slide seek still carries id 124587.